The Javadoc on the holy water fluid type says its id must stay "holy_water" to match the fluid and block of that name. That reason is vague. The comment should state the concrete dependency, so that anyone who renames the id knows what will break.

In MrbosssFantasyRacesRemake2ModFluidTypes, HOLY_WATER_TYPE is registered under "holy_water" through the FLUID_TYPES DeferredRegister in the "mrbosss_fantasy_races_remake2" namespace. The comment above it warns not to change the id, but it only says the id lines up with the fluid and block of the same name. That does not say what actually breaks. The concrete dependency is the translation key. The fluid type's display name comes from fluid_type.mrbosss_fantasy_races_remake2.holy_water, and that key is built from the registry id. If someone renames the id, the lang entry stops matching and the raw key shows up in game.

I'm rewriting the comment to name that key explicitly. The registration itself stays the same: same id and same HolyWaterFluidType supplier, so behaviour doesn't change and there is nothing to test. I still need to check that the lang files really contain that exact key. I should probably also confirm whether the fluid and block registrations depend on the "holy_water" name anywhere else, so I don't drop a constraint that still holds.